The additional-service alarm screen's presenter calls service-source methods with meaningless numbered names, callService68 and callService11. Nobody can tell which call loads the alarm settings and which saves them. The calls should read by intent so the screen's code is readable and maintainable.

Right now refresh() zips serviceSource.callService68() with accountSource.fetchCardList() through CtPairFunc.INSTANCE, and updateAlarm(holder) calls serviceSource.callService11(holder). Both run through the same transformer and show/hide loading actions. The numbered names hide the purpose. From how they are used, the first probably fetches the additional-service alarm state, and the second probably pushes an updated ServiceListHolder. I'll rename them on the service source to getAdditionalServiceAlarm and updateAdditionalServiceAlarm, matching the presenter's own refresh/updateAlarm split.

I'm not wrapping the old names in new ones, because that would leave the numbered methods around to be copied. This is a pure rename with no behavior change. The zip, compose, and loading hooks stay exactly as they are. I still need to check every other caller of callService68 and callService11 and update them, including the source interface and its implementations. Similar renames, such as defaultTransformer becoming errorTransformer in BaseViewModel, belong in the same sweep. No new test logic is needed beyond confirming that the presenter still calls the renamed source methods on refresh and on update.